Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. This forces readers to rely on comments to know what each call does. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In ActionRunnable, case 10 (the ScrollTimerTask branch) hides rightDrawerScrollToTop and rightDrawerScrollToBottom by calling setVisibility(8). The comment above explains that 8 means View.GONE. The same pattern of bare 8, 0 and 4 appears in many listeners and runnables, for example the controller hide listeners, the loading hide runnables, the drawer and search code, and the download receiver. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so the compiled behaviour does not change. I also considered adding local constants, but the framework ones are standard and need no extra definition.

In this file that means importing android.view.View and swapping the two 8s. Some files already import View through View.OnClickListener, so they need no new import. The comments can probably stay, since they still describe what the calls do. Comparisons like getVisibility() != 0 in other files are another place for the same cleanup and still need a look. A test only has to confirm that the views end up GONE as before.